The dashboard's API-level checks and dialog setup use bare numbers: version gates compare the SDK level against 23 and 21, and the "Leaves" and "Settings" dialogs pass a plain 5 as their theme. Readers have to remember what those numbers mean, and a wrong number is easy to miss in review. Please make these checks and dialog themes say what they mean, here and in the other screens that share the pattern, such as the help screen. Nothing should behave differently. The permission prompts, the dialog appearance and the app-update path must stay exactly as they are today.

The dashboard gates several paths on the platform level with literal numbers. The location permission request in the GPS path (request 54) and in markAttnManually (request 53) runs only when the fine-location permission is missing and the SDK level is at least 23. The storage permission request for the selfie flow (request 47) is gated on level 23 too: in takeSelfie4Attendance when the permission is missing, and in the retry inside onRequestPermissionsResult only when getPermissionStatus returns 2. initAppUpdate only creates the AppUpdateManager at level 21 or above. The "Leaves" and "Settings" dialogs are built with new AlertDialog.Builder(context, 5). All of this works, but the numbers say nothing, and 5 in particular looks like an arbitrary style id.

There is no bug to fix. The problem is readability and the risk of mistakes. 23 is Marshmallow, where runtime permissions begin, and 21 is Lollipop. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with exactly those values, so every comparison keeps its operator and its result. For the dialogs, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so passing that named constant keeps the same argument. I want to be careful not to "improve" this by switching to a style resource such as a DeviceDefault dialog theme from android.R.style. The Builder probably treats small integers as legacy theme selectors and large ones as resource ids, so swapping in a resource id could change how the dialogs look, and this task promises no visible change. The named constant is probably deprecated, so a warning may appear. I accept that here, and a real theme migration can be a separate piece of work.

I am also leaving the other parts of these conditions alone. I keep the order of the operands in the permission checks, the request codes 47, 53 and 54, the getPermissionStatus(...) == 2 retry condition, and the early returns. Reordering the && operands could change which call is evaluated first, and there is no reason to touch that in a rename-only change. In the same way, I keep the try block around the update manager setup as it is.

The same pattern shows up elsewhere. HelpActivity compares against 23 before opening the system settings and the battery-optimisation settings, and I will give it the same treatment there. Its comment about API 23 still reads correctly next to the named constant. Other screens probably contain similar literals, so I should search the project for SDK_INT comparisons and for AlertDialog.Builder calls with a numeric second argument, and still check each hit by hand rather than assume it matches.

Because the values are identical, the key thing a test should pin down is that nothing changes. On a device below 23, no runtime permission request is issued. On 23 or above, the request fires with the same codes when the permission is missing. The Leaves and Settings dialogs keep their light device-default look. A simple assertion that the named constants equal 23, 21 and 5 guards against a wrong substitution, and a lint check could flag any new bare API-level comparisons in future.